The express ad view getter in FLNExpressAd gets stuck on an empty container. If the session's owner view has no ad view on the first call, every later call returns an empty FrameLayout. Later calls should retry, so the ad shows once its view exists.

Right now the getter creates expressContainer as a new FrameLayout before it reads the ad view from adInstance.getSession().getOwnerView().getView(). If that view is null, it returns null, but the field is already set. The next call skips the whole block because expressContainer is no longer null, and it returns a container with nothing in it. So one early call, made before the ad view exists, breaks the ad for good. The existing comment even says so.

The fix is to fetch the ad view first. I only create and assign the container once the view is non-null. I keep the lazy build-once approach because the view must be added to a parent only once. Clearing the field in the null branch would also work, but it is clumsier than just changing the order. A test should check three things. A first call with a null view returns null. A later call with a view present returns a container that holds that view. Repeated calls return the same container and do not add the view again.